Several local variables in the connectivity helper have generic names like arrayList, string2 and string3. They say nothing about what they hold, which makes the offline-check and offline-broadcast code harder to read and review. They should be renamed so each one states its purpose. Behaviour must stay exactly as it is. The same cleanup is wanted in the other helpers that have similar placeholder names.

In the connectivity check, the method goes through connectivityManager.getAllNetworks(). For each network it collects a Boolean, or null, saying whether that network is connected, and stores the values in a list called arrayList. It then returns whether that list contains Boolean.TRUE. The offline notification method reads R.string.offline_header into string2 and R.string.offline_message into string3, then passes both to broadcastMessage. These names force a reader to trace each value back to where it was set. I'll rename the list to connectedStates, string2 to title and string3 to message, since those match the roles the values play in broadcastMessage.

This is only a rename. The null handling, the checkNotNullExpressionValue call and the contains(Boolean.TRUE) result all stay the same. The odd context/context2/context3 juggling stays too. It's unclear why it's shaped that way, and changing it is outside this task. The other helpers get the same treatment: setter parameters, the logcat command and reader variables, the comparator arguments, and the NV21 Mat, which is currently misleadingly called mRGBA and should be yuv. Existing tests should pass unchanged. A test could still pin down that the connectivity check returns true only when some network reports connected, with null entries ignored.